The code-object setup in our settings-entry and manager modules passes its two name-array arguments to `Py.newCode` as `(String[])null`, and in some files as `(String[]) null`. The casts add nothing: they clutter long lines, draw redundant-cast warnings, and are written inconsistently from file to file. I want every such call to pass plain `null` for those two arguments, applied consistently across the affected modules. Behaviour must not change. Each code object must keep its argument count, local names, source path, name, line number and function index, so dispatch and local-slot lookups still work.

The static initializer here builds one code object per Python-level function: the module body, the class body, `__init__`, `getDisplayComponent`, `getValue`, `setValue`, `getLabel`, `setLabel`, `veto` and `getDefaultValue`. Each `Py.newCode` call gets an argument count, the local-name array, the source path, the function name, the first line number, two booleans, `instance`, the function index (0 through 9), two name arrays written as `(String[])null`, and two trailing ints. The index is what `call_function` switches on. The name array fixes the slot order that `getlocal` uses, which is why the existing comment warns against reordering the names of `getDisplayComponent`.

The need is purely about readability and consistency. The `(String[])null` casts are noise on lines that are already very long. Other modules spell the same thing differently, for example `(String[]) null` with a space in the list-tab manager. The same pattern appears in the boolean settings entry and both tab managers, and probably in more modules, so I want one spelling everywhere: plain `null`.

The one real risk is overload resolution. A cast on a null argument is only redundant if `Py.newCode` has no other overload with the same arity whose parameters at those two positions take a different reference type. If such an overload exists, a bare `null` would make the call ambiguous and stop it compiling, or could pick a different method. I still need to check the `Py.newCode` signatures in the runtime we build against before dropping the casts everywhere. If an ambiguous overload turns up, the casts have to stay, at least in the affected calls. I am choosing this cleanup over other tidying the code invites, such as restructuring the `varNames` reassignment style in the other modules, because those changes would touch argument values and slot order. Removing the casts leaves every value the same.

I have to be careful to change nothing except the cast text. The argument counts must stay as they are: 4 for `__init__`, 1 for `getDisplayComponent`, 2 for `setValue`, and so on. The name arrays, paths, line numbers 0 through 98, the `instance` argument, the function indices and the final flag values must not move either. It is easy to slip when editing a long line, so I will compare each call's remaining arguments against what they were. The comments about slot order and function indices stay as they are, and they remain accurate.

The same edit needs to happen in the sibling modules that use this pattern: the boolean settings entry, `pnptabmgr` and `pnplisttabmgr`, including the spaced variant of the cast. A project-wide search for both spellings should catch any remaining uses in other code-object tables, so the style ends up uniform. If any of those calls go through a different helper or overload, that one needs its own check for ambiguity.

For testing, the main check is that every edited module still compiles cleanly and that the static initializers run without error. Beyond that, a test should load each module and call its functions through the code objects. It should confirm that each function index still dispatches to the right body, and that local names such as `gbc`, `radioPanel` and `radBtn` in `getDisplayComponent` still resolve to the expected slots. Calling `getValue`, `setValue`, `getLabel`, `setLabel` and `getDefaultValue` on a radio-group entry and a boolean entry, and comparing the results before and after the edit, would confirm that behaviour is unchanged.